MessageDialog callers currently attach the main action to the cancel button. The save-QR-to-album prompt saves from the cancel callback, and single-button notices like "got it" set cancel text even though cancel is hidden. This makes every dialog confusing to read and easy to wire wrong. Confirm should mean the affirmative action and cancel the secondary one, consistently across all screens, with no visible change in behaviour.

In this activity, the prompt "确认将该二维码图片保存至相册吗" starts the save from setOnCancel. The "not following the business WeChat" notice calls setShowCancel(false) but then sets the cancel text to got_it. That only makes sense if MessageDialog's "cancel" slot is really the button users see as primary, so the role names are probably inverted inside the dialog. The back-press dialog has the same problem: "退出" with logout sits on confirm, and "继续关注" with an empty handler sits on cancel. Rather than keep living with the inverted names, I'm correcting the roles so confirm is the affirmative slot. That means every caller has to swap its text and callback pairs in the same step. Here, the save moves to setOnConfirm and got_it moves to setConfirmText. "退出" with logout becomes the cancel pair, and "继续关注" becomes the confirm pair. Each button should keep the same label and action it had before.

The risk is a caller that gets missed, because its buttons would silently trade places. So other screens are being swapped too, such as logout confirmation, the OTA screen, the sport screen and the bind-prompt helpers, and any remaining MessageDialog usage still needs a check. Tests should pin down three things. The save runs only from the affirmative button. Single-button notices show the got-it label and still dismiss. Only "退出" triggers logout, while "继续关注" just closes the dialog.